When a search query is active on the blacklist (and the whitelist) and I remove an entry, the list suddenly shows every entry again instead of only the ones matching my search. After a removal, the list should keep honoring the current query, as it already does after a sort.

After a removal, the blacklist fragment refreshes the adapter by calling adapter.updateUsers with this$0.userBlocks, which is the full list. The adapter shows a filtered copy while a search is active, so handing it everything discards the filter. That is why non-matching entries reappear. The sort path already avoids this by going through showSortedMatches, which reads adapter.getSearchQuery() and probably passes only the matching entries on. The removal path just never uses it.

I'll route the removal refresh through showSortedMatches with the same list and adapter. This is better than teaching updateUsers to re-filter, because that would change every caller. I'll update the helper's comment to say it covers removals as well as sorts. WhitelistFragment has the same pattern and needs the same fix. The empty-text visibility still checks the full list, so I'll leave it as is. A test should remove an entry while a query is active and check that only the remaining matching entries show. It should also cover an empty query, where everything should show.